The filter screens (category, condition, size, brand and probably others) refer to their reactive plumbing through unclear short names: the disposable container is a `b_2`, background work runs on `bp.a_2.b()`, button clicks come from `vb.a_2`, and the click payload is a `z_2`. Nobody reading `CategoryFilterActivity` can tell which thread work lands on or what gets released in `onDestroy`. These screens should name the standard RxJava, RxBinding and Kotlin types directly. Behaviour must not change: the same loads, the same reset-then-close flow, the same error logging and the same teardown order.

Today `CategoryFilterActivity` keeps its subscriptions in a field of type `b_2`, built in the constructor. In `onCreate` it registers them in one `disposables.e(...)` call: category loading, category updates and selections, and a reset-button stream. That stream starts from `vb.a_2.a(resetButton)`, observes on the main thread, hops to `bp.a_2.b()` and flat-maps into `resetCategories(z_2 unit)`. `onDestroy` calls `disposables.f()` and then `viewModel.dispose()`. Each piece probably maps to a well-known library type, but the names hide which one, so the threading and lifecycle are hard to check.

My plan is to type the field as `CompositeDisposable` and register everything through `addAll`. `onDestroy` will call `clear()`, keeping the existing order in which subscriptions are dropped before the view model is disposed. The background hop becomes `Schedulers.io()`, the click source is named `RxView`, and the reset callback takes a `kotlin.Unit`. The rest of the operator chains (`A`, `r`, `E`, `c0`, `Q`, `B`, `G`) stays as it is. I won't rename those here, because a wrong guess about their meaning would silently change behaviour. I'm choosing `clear()` and not `dispose()` because I'm probably matching what `f()` did: the container drops its subscriptions but stays usable. This matters most for the size screen, which clears in `onPause` and refills in `onResume`.

The same substitution has to happen in the condition, size and brand screens so that they stay consistent. The size screen's `ap.c_2` close signal becomes a `PublishSubject`. The brand screen's `d_2.g` text source becomes `RxTextView.textChanges`, and its `bp.a_2.a()` hop becomes `Schedulers.computation()`. I need to confirm that `bp.a_2.a()` really is the computation scheduler and not another pool. I also need to confirm that `RxView.a(resetButton)` still resolves to the click observable in this file. The import block needs a look as well: the new fully qualified imports must resolve, and no stray import may be left that fails to compile.

A test should show three things. First, tapping reset runs `resetCategories` off the main thread and closes the screen only after the reset completes. Second, a reset error is logged and does not crash the screen. Third, after `onDestroy` no subscription is active and `viewModel.dispose()` has been called.